The Robolectric player test cannot exercise seeking or the table of contents. When the media session publishes its metadata, such as the track's duration and number, that metadata never reaches the UI's controllers. The seek bar and track title therefore never update. Metadata should reach controllers the way the system server delivers it, so these behaviours can be tested.

Today the `SessionEvents` shadow forwards only `sendSessionEvent`. It goes through every controller tracked by `EventControllers.all` and calls each registered callback's `onSessionEvent`. Nothing handles `MediaSession.setMetadata`, so under the shadows a session's metadata never reaches a controller. The player screen probably reads duration from that metadata to scale its seek bar. The track-number label probably updates from it too. A test that drags the seek bar to the middle or picks the second row of the contents would stall waiting for those values.

I'm adding a `setMetadata` implementation to the same shadow. For each controller it stores the metadata on the shadow controller and fires `executeOnMetadataChanged`. Both are needed: stored metadata serves later `getMetadata` reads, and the callback serves live listeners. Null metadata is passed through unchanged. `ListenTest` must list `SessionEvents` and `EventControllers` in its shadows. The test then checks two things: releasing the seek bar halfway lands the session's position inside the expected range, and choosing "2. The Ferry" updates the track title.